The new-house list on the house tab is only tested with a single ranked project. Projects with sort and cycle of "0" (not ranked) are a normal server response. The list should show every project row, ranked or not, with the right name in each. Right now nothing confirms that a rank of "0" renders without breaking the list.

The tab test stubs user/project/list/v2.7 with one project, 云湖花园, with sort "2" and cycle "3". It then checks only the first row's listitem_house_name. Any special handling of an unranked project, with sort "0" and cycle "0", is never exercised. I need to check how the list item binds sort and cycle. It probably turns sort into a rank label or badge, and a zero value may be formatted oddly or throw. If it throws, rows after it would be lost. The search-results test now expects an empty listitem_house_sort for a project that carries no sort at all, so the same item layout has to cope with missing rank data too.

I am extending the existing stub rather than writing a separate test. This keeps the city, page and permission setup and the recorded-request assertions in one place. The second entry, 锦城华府, is unranked, so one response covers both the ranked and the unranked case. The test should pin down that the list has exactly two children and that the second row's name reads 锦城华府. This proves the zero-rank row is bound and laid out after a ranked one. The existing checks on the first row and on the sent city and page parameters stay as they are.